The paging code for multi-page text screens such as help and about is hard to follow. Its names suggest it moves a menu focus, but what it really does is step between pages of wrapped text and record whether the final page has been reached. Callers in the level screen, the canvas and the help test all read or call these names, so the wrong wording misleads anyone reading input handling or the page markers. I want the function and the state field named for what they do. Behaviour must not change: same page stepping, same marker display, same test expectations.

Right now `Assets.moveFocus(direction)` does not move any focus. It sets `BitmapFont.maxRows`. With direction 1 it increments `pageIndex`, but only while `focusIndex` is not 1. With direction -1 it decrements `pageIndex`, but only while `pageIndex` is above 0. Either way it then reads the new `currentOffset` from `wrapOffsets[1 + pageIndex * 2]`. `focusIndex` is set to 1 when `wrapOffsets[0] <= pageIndex + 1`, meaning the page count is reached, and to 0 otherwise. Going back always clears it. The paint code uses it to decide whether to draw the down marker (`images[1]`). The setup routine at the bottom presets it to 1 when `wrapOffsets[0] <= 1`. So the field is an "on last page" flag and the method is a page turn. The names just don't say so.

I'll rename `focusIndex` to `onLastPage` and `moveFocus` to `turnPage`. I'm keeping the int type with values 0 and 1 and not switching to a boolean. The field is public static, and the help test asserts 0 and 1 on it directly. The level screen's case 4 also compares it with `!= 1`. A type change would ripple further and risk changing behaviour in a pure-naming pass. I'll also update the paint comment that mentions the old method name, so it says the offsets are refreshed for `turnPage`.

Everything else has to follow in the same step, or the build breaks. In the level screen: the case 52 handler, the two case 3/4 branches that page back and forward, and the screen-type 4 check that pages forward until the last page and then falls through. In the canvas: the `wasPressed(1)`/`wasPressed(2)` handlers guarded by `pendingResult > 0`. In the help test: its two assertions. I should probably search the project for any other reference to either old name before finishing.

No logic changes, so the edge cases stay as they are. A single-page or empty text starts with the flag at 1 and no down marker. Paging forward on the last page is a no-op. Paging back on page 0 is a no-op. The help test should keep pinning down the real semantics under the new name: after the help text loads with `pendingResult` 287, `onLastPage` is 0; after four DOWN presses it is 1; FIRE does not leave the help record.